The edit screens lift Android's StrictMode thread policy in onCreate with permitAll. Their network reads and file writes already run in AsyncTasks off the main thread, so the override only hides any future slip. We want the default policy back, so that such main-thread I/O gets reported.

In EditActivity8.onCreate, right after setContentView, a block checks Build.VERSION.SDK_INT > 8 and installs a StrictMode.ThreadPolicy built with permitAll. Its own comment says the click handlers do their network and file work in AsyncTasks. That makes the override pointless, and it turns off StrictMode's checks for the main thread of the whole app. EditActivity5 does the same thing without the version guard. I could narrow the policy to allow only certain operations, but nothing here needs an exemption, so I'm deleting the block. The Build and StrictMode imports then have no users in this file, so they go too. In EditActivity5 I remove the call and its StrictMode import.

Edge cases: anything else in this file or the classes it calls that does blocking I/O on the UI thread would now trip StrictMode. I still need to check that. The ad loading via loadAdView deserves a look. A test should open each activity, use the background list, and confirm that no StrictMode violations or NetworkOnMainThreadException appear.